The address screens have tests for the order note (H3), adding an address with the map (I2) and editing one (I3). The manage-addresses screen (I1) has none. Nothing checks that saved addresses are listed, that one can be made the default, that deleting asks for confirmation first, or that the add button opens the new-address screen. In choose mode, nothing checks that tapping a row hands the address back to the caller and makes it the default on the server. These paths are easy to break without anyone noticing. I want end-to-end coverage against the real test server.

The address test class already drives activities against a live server through ServerTestBase. It has helpers like logIn, call, addresses and click, and its doc comment lists H3, I2 and I3. The address management activity, GLAddress, is untested. It loads the user's addresses into the RecyclerView recyc_layout. Each row has an address_text label, an address_default control and a relayout_address_shanchu delete control. A layout_xzdz entry leads to AddNewAddress. When launched with the extra type set to "ChooseAddress", tapping a row returns that address. I want both modes covered and the doc comment extended to mention I1.

Setup needs addresses on the server. The I2 and I3 tests build addresses through the UI, but here the UI is what's under test, so I'll add a small addAddress helper. It posts to /laima/user/new/addUserAddress with a name, a latitude and fixed other fields, and the address text is "科华北路" plus the name so rows can be told apart. Each test logs in with its own phone number, 13800007004 and 13800007005, so the two tests never share an address list.

The list fills asynchronously from network responses, so asserting right after setup would be flaky. A rows helper will loop until the RecyclerView's child count matches, idling the main looper and sleeping briefly, for up to five seconds. It then asserts the count, so a timeout fails with a clear message rather than a null row. A text helper reads a TextView inside a row. Making an address the default reorders the list asynchronously too. After clicking the second row's default control, I'll poll until the first row reads "科华北路2号".

For the management test, I first check that the first row is address 1, which relies on the server's ordering. I then make row two the default. I'll scan ShadowDialog.getShownDialogs() for an AlertDialog whose message is "设置成功", not just take the latest dialog, because another dialog might appear in between. The server must also report address 2 first. Deleting row two has to show "您确定要删除地址么？" and must delete once the positive button is clicked. After that, the list shrinks to one row and the server holds one address. Finally, clicking layout_xzdz must start AddNewAddress.

For choose mode, I launch with the intent extra and tap the second row itself. The activity should return RESULT_OK with an AddressBean.DataBean under "key" carrying the right address and latitude "30.65", and it should be finishing. Making the chosen address the default happens on the server after the activity has finished, so I can't idle the UI to wait for it. I'll poll the server until address 2 comes first, then assert its user_default is 1.

The fragment's field visibility changes belong to other screens' tests and don't affect this file. The new imports are limited to what these tests use: AlertDialog, Dialog, RecyclerView, View, GLAddress and the dialog shadows.